On the telephone consult time selection screen, tapping a slot in the afternoon grid also flips the slot at the same position in the morning grid, and the reverse. Morning and afternoon choices should be independent, so a patient picking an afternoon time does not silently change or lose a morning selection.

Right now both grids are bound to one SimpleAdapter built over the single timeSlots list. AfternoonTimeClickListener reads and writes "isSelected" in activity.timeSlots. So an afternoon tap at index N stores its flag in the same map the morning grid uses. The listener's own comment admits this. Because the morning grid's background and the shared flag then disagree, the next morning tap at that index goes the wrong way. The cure is separate data. I give the activity an afternoonSlots list, filled in the same loop with a copy of each item's map so the two lists never share a HashMap. The afternoon grid then gets its own SimpleAdapter over that list. Setting an adapter over a shared list would not help on its own, and neither would copying the list reference.

The listener then switches from timeSlots to afternoonSlots in all three places: the read, the set to true and the set to false. The cast of a missing "isSelected" still throws. The copy keeps the key present in every slot, so that should not come up. MorningTimeClickListener probably still uses timeSlots and needs a look.

A Robolectric test should tap afternoon slot 0 and check that its background becomes unselected, since every slot starts out selected. Then it should tap morning slot 0 and check that it too goes to unselected, which proves the morning flag was left alone.